ChatText no longer builds against the shared widget and text code. Its painting and its line-wrapping setup still rely on an older position-field naming and an older wrapping helper, while the other widgets (the text field, the chat content view) already use the widget's posX/posY position and the common font helpers. Chat messages need to draw and wrap exactly as before: background, text lines, the trailing emoticon and the blinking marker, all placed from the widget's own position. This has to work so the chat screen compiles and renders together with the rest of the UI.

Today ChatText reads its position from fields named x and y. It uses them everywhere it draws: the selection gradient or the plain background fill, the emoticon after the last line, each wrapped line passed to Fonts.drawLine, and the blink marker centred at half the width under the text. Its setup code wraps the text through Fonts.wrapLines and computes iconY from x. OlaTextField already uses posX and posY, and ChatContent is moving to posX/posY as well. So the position this widget should draw from is held in posX/posY, and the text helper now offers a differently named wrapping call. The fix is to read posX/posY in every one of those places and to call the current wrapping function. None of the arithmetic changes.

I could add x/y accessors or duplicate fields on the widget base instead. But then two sets of coordinates would exist, and anything that moves a widget through posX/posY would leave x/y stale. ChatText would then paint in the wrong place with no warning. Using one set of fields, like the sibling widgets, avoids that. The name iconY is misleading, because the value is a horizontal position, but the existing comment already explains it, so I leave the name alone. Its clamping keeps the same rule: if iconY + 16 reaches posX + textWidth, it becomes posX + textWidth - 17.

ChatContent also now builds ChatText and sets item, so that side probably needs to agree. Other callers of the old wrapping helper may need a look too. For a test, I would place a ChatText at a non-zero position and check that the background, the lines, the emoticon and the marker are all offset by posX/posY plus the scroll value by. I would also check that wrapping still gives the same lines and lineCount. Finally, I would pin the clamp example from the comment: with textWidth 100, posX 0 and a 95-pixel last line, iconY goes from 97 to 83.